On the live wallpaper screen, a user who is short of coins only gets a toast, not the coins page that the still wallpaper screen opens. A video downloaded on an earlier visit also cannot be applied at once. The screen should open the coins page when coins are short and enable Apply as soon as the video is found on disk.

Today `showCoinHint(from)` in LiveActivity only shows a Toast built from `wps_coins_short` and the unlock cost, and it ignores `from`. The still wallpaper screen opens the coins page from "wallpaper_install_unlock_coin". The theme install screen's `navigateTo` is being pointed at the coins page in the same way. So I route `showCoinHint` through `AdHelper.startCoinsActivity(this, from)`, which also passes `from` along as the source. I keep `showCoinHint` instead of opening VipActivity, because that is what the other short-of-coins paths now do.

Separately, `checkDownloaded` sets `downloaded` from the file on disk but never refreshes the buttons. The save or apply state probably stays at whatever `updateButtons` last computed before the check. I call `updateButtons()` right after setting `downloaded`, on both the true and false branches. A test should put a nonempty file at the live path, open LiveActivity, click actionButton and expect ACTION_CHANGE_LIVE_WALLPAPER to be started.